On the add-facility screen, location fixes do not always start. If the user has granted only approximate location, the screen asks for nothing and still gets no position. After the user accepts the location prompt, nothing happens until the screen is opened again. GPS updates also keep running after the screen closes.

Separately, picking a source from the list can select the wrong one when one source's name appears inside another's. The screen should get fixes once precise location is allowed, stop them on close, and resolve the exact source picked.

Today startGps asks for permissions only when neither fine nor coarse location is granted. Otherwise it goes on to register the listener. The listener uses the GPS provider, which needs fine location. So a user with only coarse permission probably hits an exception that the catch just prints, and is never prompted. I will narrow the check to ACCESS_FINE_LOCATION alone and keep requesting both permissions. When the prompt is shown, nothing calls startGps again after the answer comes back. I will override onRequestPermissionsResult so it re-checks fine permission and restarts GPS if it is granted. Re-checking the live permission is simpler than reading grantResults, whose order depends on what was asked. Nothing removes the listener today either, so I will add onDestroy to call removeUpdates before super. The other location screens get the same treatment so they behave alike.

The source lookup loops over sources and takes the first whose source_name the selected item contains. Items read "name (type)". A short name that is a substring of a longer one, or that happens to appear inside the type, can win. A match should now need two things: the item starts with the name, and the last " (" sits exactly at the name's length. This also handles names that themselves contain " (", since the last occurrence is the type's. An item with no " (" never matches, and source_id then stays at whatever value it had before the loop.

Tests should cover three things. First, with only coarse location granted, the prompt appears. Second, granting it starts updates without reopening the screen. Third, for sources named "Well" and "Well Deep", choosing "Well Deep (type)" yields the second source's id.